Opening the settings screen sends the stored switch states to the glasses again, as if the user had just flipped them. When the glasses never confirm a picture or video watermark change, the box stays in its new position and no message appears, although live audio and camera mode already revert with a message. In About, leaving the screen while "check for update" runs leaves the progress dialog behind, and a "check update error" can pop up later. Stored states should show without being sent, watermark boxes should revert with their own timeout message, and leaving About should end the check quietly.

In SettingActivity's setup, the four boxes (liveAudioBox, picWatermarkBox, videoWatermarkBox, cameraModeBox) get `this` as their OnCheckedChangeListener first, and only then are set from PrefsHelper ("KEY_LIVE_AUDIO", "KEY_PICTURE_WATER_MARK", "KEY_VIDEO_WATER_MARK", and so on). Each setChecked that changes a box's state fires onCheckedChanged, so every stored true value goes out to the glasses as a fresh command on each visit. The fix is to restore the stored states first and attach the listeners afterwards. I prefer this to a guard flag like suppressCheckCallback, which the handler already uses for reverting. Ordering needs no extra state and cannot leak a stale flag into the user's first real tap. I'll leave a short comment there so nobody moves the lines back.

The handler has timeout cases for live audio and camera mode. Each sets suppressCheckCallback, flips the box back, and calls showMessageDialog with a matching string. The two watermark switches have no such case, so a silent glasses link leaves them showing a state that was never applied. I'll add msgPicWatermarkTimeout and msgVideoWatermarkTimeout cases shaped the same way, using set_pic_watermark_timeout and set_video_watermark_timeout. Whatever posts those messages after sending a watermark change still needs a look, so the delayed timeout is actually scheduled. The reply path should also remove it, as the other switches probably do.

The About screen starts an update check that shows a progress dialog and later may toast check_update_error. Once the activity is destroyed, the dialog should already be dismissed, and any delayed error or timeout callback should be dropped rather than run against a dead activity. I still need to read AboutActivity to see how the check and its timeout are posted before deciding where to cancel them, probably in onDestroy.

For tests in SettingActivityTest, the first stores "KEY_PICTURE_WATER_MARK" true and opens the screen. It checks that pic_watermark shows checked, then toggles live_audio and waits for switch 5 to reach the standin Glasses. Because the link delivers in order, switch 2 still being null at that point proves the watermark was never sent. The second test blocks the Glasses "writer" executor with a latch so nothing gets answered. It checks video_watermark, idles the main looper 1100 ms, and expects the box unchecked and the latest dialog's sweet_title to read set_video_watermark_timeout. It releases the latch in a finally so later tests aren't stalled. This assumes the watermark timeout fires within that window, which I'll confirm against the delay used.

The third test unlinks and builds AboutActivity. It clicks the "update" preference and asserts the dialog is showing. Then it pauses, stops and destroys the activity and expects the dialog gone. After idling 6 seconds it asserts no check_update_error toast was shown. Edge cases: the revert in the watermark timeout must not itself re-send, which suppressCheckCallback covers. A box that starts unchecked and times out must come back unchecked.